The detailed filter screen cannot be opened properly because the app's dependency wiring does not know about it. The fragment gets no injector, and its view model cannot be created through the shared view model factory. Its adapters are never set either. The screen should get the same treatment as the existing filter screen: the base fragment dependencies, a view model backed by the product filter repository, mapper and analytics, and its list and description adapters. This matters because the detailed filter is meant to be reachable from the catalog filter flow, and today it fails at injection time.

The injector setup already handles the plain filter screen. FilterViewModel is registered in the view model map. Its lambda builds it from createProductFilterRepository(grpcServiceFactoryParam), a new FilterScreens, a FilterMapper over the AppPreferences from networkModuleProvider, and the AnalyticsManager. Fragments are resolved through a map from fragment class to a provider of an AndroidInjector.Factory. Each factory is a small private class that null-checks the fragment and builds a per-fragment injector. That injector fills in the BaseFragmentInjector fields and then the screen-specific members. The detailed filter screen has none of these three pieces, so any attempt to inject it or obtain its view model fails.

I will follow the same hand-written pattern rather than reuse the FilterFragment injector. The detailed screen has a different field set: a DetailedFilterAdapter plus a FilterDescriptionAdapter. It also has its own members injector, app.filter.DetailedFilterInjector, with injectAdapter and injectDescriptionAdapter. Sharing an injector would mean casting across fragment types. A dedicated DetailedFilterFragmentInjectorFactory and DetailedFilterInjector keep it symmetrical with WishlistsFragment and the others.

For the view model, DetailedFilterViewModel gets the same repository, mapper and analytics as FilterViewModel, but no FilterScreens. Navigation from this screen probably runs through the description adapter, which gets the router from AppComponentImpl.getAppModule(appComponent).provideRouter(). DetailedFilterAdapter takes no arguments, so it is constructed inline. The base fields come from the same accessors the other injectors use: the view model factory obtained through getStoreStatusProvider, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. Reading a ViewModelProvider.Factory out of getStoreStatusProvider looks odd, and the reason for the name is unclear. I mirror what the neighbouring injectors do rather than guess.

On edge cases, the factory calls Preconditions.checkNotNull on the fragment before building the injector. The generic inject(Object) casts to DetailedFilterFragment, so a wrong type fails loudly. The view model lambda builds a fresh repository and mapper on each call, the same as for FilterViewModel, so no state is shared between the two filter screens. The factory provider also builds a new DetailedFilterFragmentInjectorFactory on every get(), matching the neighbouring providers.

Other places need changes too. The provider I assign in the component constructor is detailedFilterFactoryProvider, but the map entry refers to detailedFilterFragmentProvider. I have to check that both fields are declared and that the map actually receives the provider I build. If they do not line up, the fragment could be registered with an unassigned provider. The field declarations belong with the other provider fields. The imports for the fragment, both adapters and the view model go next to the existing filter imports. The DetailedFilterFragment class and app.filter.DetailedFilterInjector, with the injected fields they target, must exist in their own files.

A test should inject a DetailedFilterFragment through the component. It should then assert that the view model factory, theme provider, status bar plugin manager, graph resolver, analytic plugin and both adapters are non-null. It should also check that the view model factory returns a DetailedFilterViewModel for that class. A further check should confirm that the fragment-injector map resolves DetailedFilterFragment to a working factory, and that passing null to create throws.